The merge-shelf dialog's cancel and confirm button lookups no longer compile cleanly, because the view lookup now yields a nullable result. Both buttons need to keep working exactly as they do today: cancel dismisses and possibly resets the merge setting, and confirm notifies the listener.

In MergeShelfDialog, the cancel and confirm buttons are found with contentView.findViewById and get a click listener set directly on the result. Cancel dismisses the dialog and, if selectorView is ticked, saves the merge setting as false through SettingBean. Confirm calls listener?.onConfirm and deliberately does not dismiss. Other files are changing alongside this one, and probably they make this findViewById return a nullable View. That would break the direct setOnClickListener calls.

I'll assert non-null with !! on both lookups. That matches how the file already handles selectorView, and the layout is known to contain these ids, so a missing view should fail loudly rather than leave a silent dead button. A safe call (?.) would hide a layout mistake. Behaviour otherwise stays the same. A test should check that cancel with the box ticked still persists false, and that confirm invokes onConfirm without dismissing.